The live room IM manager no longer matches the IM layer it depends on. It still calls the older login check, the numbered variants of login, join, quit and custom-message send, reads the cached signature through a generic string lookup, and parses incoming custom data into the old message bean. The result is that the live room module fails to build, or drifts from the wrapper everyone else uses. Bring this manager in line with the current IM wrapper, signature cache and room message model, so it builds again. Login, join, quit, send and receive must behave exactly as before.

Today LiveRoomImManager drives the whole IM session for a live room. When asked to log in, it asks LiveTIMManager.needLogin() whether IM is unauthenticated. It reads the cached user signature with UserCache.getString under the key from LiveRoomMessageHelper.getUserSigKey(loginAgain). If that value is empty it fetches a new one; otherwise it goes straight to doLoginTIM, which calls login2 and then joinGroup2. Leaving a room goes through quitGroup2, outgoing custom text goes through sendGroupCustomMessage2, and incoming custom data is turned into a CustomMessage bean by LiveRoomMessageHelper.getCustomMessage.

The trouble is that these are the old names. The IM wrapper probably now offers plain login, joinGroup, quitGroup and sendGroupCustomMessage, with login state as an isLoggedIn property instead of a needLogin() call. The signature cache probably has a dedicated getImUserSig accessor, and the parsed message type is probably RoomMessage in the model package, not CustomMessage in the bean package. Until this file follows along, it won't compile against the current wrapper, or it keeps leaning on entry points that should go. I still need to confirm the exact signatures of those calls, and that getCustomMessage now returns RoomMessage, before relying on them.

I want a mechanical rename, not a redesign. Each old call maps one to one onto its counterpart with the same arguments: the sig key and userSig for login, the group id plus an empty string for join, the group id for quit, and the byte array, group id, the literal 1 and the ForwardingImCallback for send. The ResultCallback objects and their bodies stay exactly as they are. Wrapping the new API behind the old names here, or adding an adapter, would only keep the stale vocabulary alive in one place. The import swap from CustomMessage to RoomMessage and the explicit type on customMessage follow from the same change. That keeps the later read of customMessage.type in the log line working, provided RoomMessage still has a type.

The one spot that isn't a pure rename is the login check. The old condition was needLogin() and the new one is the negation of isLoggedIn. I need to confirm those two really are complements. If isLoggedIn is only true after a successful login callback, while needLogin() also covered a login still in progress, the flow could start a second login. I also need to check that getImUserSig reads the same key and stored value that getString did. Otherwise the cached-sig shortcut silently stops working and every entry triggers getNewImUserSig. Its return type must still be nullable String, so that isNullOrEmpty and the existing not-null assertion in getUserSigSuccess still type-check.

Nothing else in this file should need touching. The stopLiving guard, the receivedCount counter, the quit path resetting the counter on either outcome, and the not-null assertion on liveGroupId before sending are all untouched by the rename. Any other callers of the old wrapper names elsewhere in the module probably need the same treatment, but that is outside this file.

For verification, the module has to build first. Beyond that, a test should pin down a few things. When already logged in, no signature lookup or login happens and the manager goes straight to the join path. When not logged in with an empty cached sig, a new sig is requested. When not logged in with a cached sig, login is called with that exact key and sig and then join runs. Sending passes the group id and the literal 1 through unchanged. Feeding a custom payload into the receive listener yields a RoomMessage whose type is read correctly.